The collector that forwards each emitted Boolean to the EPUB web view's up/down gesture setting is written against short, cryptic type names such as g9.i_2, e9.d_2, a9.p_2, f9.a_2 and u9.G_2. It is hard to tell what base class it extends, what continuation type it takes, or what it returns. It should be written in terms of the standard Kotlin coroutine and Unit types, matching the other coroutine bodies in the viewer. Behaviour must not change: each emitted value still reaches setUpDownGesture, and a missing web view is still skipped.

Today UpDownGestureCollector extends g9.i_2 and takes and returns e9.d_2 in its constructor and in create. invoke casts the completion to e9.d_2, runs invokeSuspend with a9.p_2.a and returns a9.p_2.a. invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED and calls u9.G_2.J on its argument before pushing this.enabled to the web view. Going by how they are used, these names probably stand for SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, but in this form nobody can check that by reading. That is the real problem: the code does the right thing but is hard to read.

I am replacing each opaque reference with its fully qualified standard type in place. I am not adding imports or reshaping the class, because I want the change to be a pure rename that matches the sibling collectors, such as TtsActivationCollector, which get the same treatment. I am keeping the structure as it is: the arity-2 super call, a fresh instance per create, and invoke discarding invokeSuspend's result and returning Unit. The unused suspended local stays too. It is harmless, and removing it would be a separate cleanup. The existing comment about null unboxing in create still holds, since the unboxing there does not change. I will not try to alter that behaviour in this pass.

The other coroutine bodies in the viewer and elsewhere already have the same renaming. Whether any remaining code references g9.i_2 or the other types still needs a look before those can go away. A test should check that invoking the collector with true and with false calls setUpDownGesture with the matching value, that a null web view causes no call and no error, and that invoke returns Unit.INSTANCE.